The edit-name screen crashes in two cases. If the user taps save before their record has loaded, the app fails while setting the name. If they leave the screen before the save finishes, the completion handler still reaches for the activity and crashes. A save tapped too early should do nothing. A save that completes after the screen closes should still store the saved name locally, without crashing. The stored name should be the one actually saved.

The save handler checks that the trimmed text in etName is non-empty and that saveEnabled is set. It then calls user.setName and userStore.updateUserAttributes. But user stays null until onUserFetched runs, so an early tap throws at setName. I am adding a user != null condition to that check. A tap before the fetch then falls through silently, and I am updating the doc comment on initVariable to say so. Disabling the button until the fetch lands would also work, but it would touch the layout and state handling. The guard is the smaller change and sits where the null is dereferenced.

onNameSaved runs from the update callback, possibly after the fragment has detached. It currently calls getActivity().getApplicationContext() and reads the name back from binding.etName. Both can be stale or gone by then. I am writing user.getName() to preferences, since that holds the trimmed value that was just saved. I am passing getContext() instead of going through the activity. I still need to check whether setUserName handles a null context, because getContext() also returns null after detach.

After the preference write, I return early when getActivity() is null. That skips the analytics setup and the binding.pbEditName update, both of which need a live fragment. The userStore.setUser call stays first, so the store is updated either way.

Tests should cover two things. A save tapped before the user is fetched must do nothing and not crash. A completion that arrives after detach must not crash and must store the saved name in preferences.